ParamsFileParser has small bits of clutter that make it harder to read. A temporary list is used only to assign conversion IDs, and getString has an empty if branch followed by an else. These should be tidied so the code reads plainly, with parsing behaviour left exactly as it is.

Right now the parser reads the conversion IDs from CONVERSION_IDS_TAG into a local conversionIdList and then assigns that list to paramsFile.conversionIds on the next line. The local serves no purpose. In getString, the check on elementNodes.getLength() has an empty body when the length is 0, and all the real work sits in the else. Both are cleanup only. The sibling classes are getting the same kind of tidy-up, so this fits with them.

I will assign the result of getStringList straight to conversionIds. I will also flip the condition to getLength() > 0 so the work sits in the if branch and the empty branch goes away. A length can never be negative, so "> 0" is exactly the negation of "== 0", and the null default for value still applies when no element matches. An existing test is probably enough to guard this. It should pin down three cases: a missing tag gives null, an empty element gives "", and the conversion IDs are still parsed.